The bank field focus listener hides its error texts with the bare integer 8 passed to setVisibility. A reader has to know that 8 means "gone", and one call needs a comment to say so. The listener should use Android's named visibility values so the intent reads at a glance. The same clean-up is wanted across the other listeners and adapters that use raw numbers.

In BankFieldFocusListener, the branch for the field gaining focus (when z is true) hides detailedWithdrawBinding.errorText with setVisibility(8). A later branch hides accountErrorText the same way, right under a comment saying 8 is View.GONE. The behaviour is fine; the problem is readability. A magic number invites mistakes, such as confusing GONE with INVISIBLE (4), which keeps the view's layout space. I'll replace both literals with View.GONE. The constant has the same value, so runtime behaviour stays identical. The class already implements View.OnFocusChangeListener, so View is available and probably needs no new import. That still needs a quick check. The comment over the accountErrorText call now mostly restates the code, but its note about giving up layout space still helps, so it can stay.

The other listeners, watchers and the language adapter get the same treatment, including VISIBLE (0) and INVISIBLE (4). Those files, apart from the language adapter, need the View import added. There is nothing new to test. At most, an existing UI test could confirm that the error texts end up GONE after focus, which is unchanged.